Our view binding classes, starting with the binding for the nim_menu_dialog layout, look up their child views through a helper in a Facebook app-events internal package with an unclear name. This ties the UI code to an unrelated SDK's internals. Child lookup should use the standard view-binding support, and behaviour should stay the same.

In NimMenuDialogBinding's bind, the menu_dialog_items_root lookup goes through f_2.q(viewId, view), imported from com.facebook.appevents.internal. The name says nothing about what it does. From how it is used, it returns a child view for an id, or null, and the null case makes bind throw a NullPointerException naming the resource. I want this to depend on androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. That is the purpose-built lookup from the view-binding library we already use for the ViewBinding interface. It keeps the same null-returning contract, so the missing-view branch and the LinearLayout cast, which can still throw ClassCastException, stay as they are.

One thing to watch is the argument order: the root view comes first now, then the id. I swap the import and drop the Facebook one. The other bindings that use the same pattern, in both the nim uikit and garnozo modules, get the same treatment, and any comment that names f_2.q gets updated. A test should bind a layout where the id is missing and check the exception message. It should also check that a present view is returned.